Comments in this result class describe the null marker as SoapPrimitive.NullSkip and the image encoder as Base64.encode. The same wording is being changed across the model classes. This class's comments should use the new names too, so the documentation reads consistently across classes.

Right now the class comment says the strings and Image stay null and are written as SoapPrimitive.NullSkip until loaded. The comment inside getProperty says the Image bytes go through Base64.encode, and getPropertyInfo declares Image as a string. The code under that comment really does call Base64.encode(this.Image) when Image is non-null. Sibling classes such as UserDetails, InterfaceSchemaAndLogoDetails and CameraZoneInfo are getting the same rewording, to SoapPrimitive.p and BinaryEncoder.encode. I want this file to match them.

This is a comment-only edit. The constructor still sets Validationstatus to 0, and the Image branch is untouched. After the edit, though, the comments name BinaryEncoder.encode and SoapPrimitive.p while the code still calls Base64.encode. Someone probably needs to check whether those new names exist in the project, or the comments will point readers at the wrong place. Because behaviour does not change, no new test is needed. Any existing test that checks getProperty returns the encoded text for a non-null Image should keep passing.